When a signed-in reader posts or deletes a comment, the thread updates but the comment totals do not. The thread title and the article's "N comments" count keep the old number. Both should show the new total straight away, just as they do when a thread is loaded.

Right now `change` sends the request and, once the service answers with a `CommentThread`, updates the rows shown. It inserts a row via `onCommentInserted` when `rowsChanged` is set, otherwise it refreshes one in place via `onCommentChanged`, and then `done` runs. Nothing in that path touches the totals. The titles and the article's `commentCount` are only refreshed by whatever handles `MESSAGE_POPULATE` when a thread loads, so after a post or delete they go stale.

Rather than write separate code to update the title and the count, I'll compare `thread.totalCount` with `articleItem.commentCount`. When they differ, I'll send `MESSAGE_POPULATE` on `commentOptions`, so the new total goes through the same path a loaded thread's does. Edits leave the total unchanged and skip it. Whether that handler also updates `articleItem.commentCount` needs a look.

The test should post a comment and see "3 comments" in both the page count and `raw_comments_title`, then delete it and see "2". An existing delete test's wait should tolerate the list briefly having no child at that position while it repopulates.